Picking a cover photo from the gallery in the edit-profile screen crops the wrong image. The picked file is copied to a temp location, but the crop always opens the profile temp photo, so the user sees a stale or unrelated picture, or none at all. Cover selection should crop exactly the image the user just picked. Separately, saving a profile with no hub ids sends the hub id value as a lone "]" instead of an empty array "[]". This malformed value should not be sent. Both problems break basic profile editing and need fixing.

Today `startCroppingTheImage` takes no argument and always hands `Uri.fromFile(mProfileTemp)` to UCrop. The gallery branch of the result handler copies the picked stream into a temp file, and the existing comment there says the crop reads `mProfileTemp` "whichever temp file the copy above wrote to". So when the user is editing the cover, the copy probably lands in `mCoverTemp` while the crop opens `mProfileTemp`. The user ends up cropping a leftover profile photo, or fails if that file never existed. In the setup block that picks external storage or `getFilesDir()`, only `mProfileTemp` gets a value. I need to check whether `mCoverTemp` is assigned anywhere else. If it isn't, the cover copy is probably writing to a null file.

The cleanest fix is to pass the source file into `startCroppingTheImage` and let each caller say where its image lives. One alternative is to keep the method argument-free and branch on `isProfilePic` inside it. But the camera path always writes to `mProfileTemp`, no matter which picture is being edited, so a flag-based choice inside the crop would pick the wrong file for a camera cover shot. Passing the file makes each call site state the real source. The gallery branch passes `isProfilePic ? mProfileTemp : mCoverTemp`, and the camera branch passes `mProfileTemp`. I'll also assign `mCoverTemp` next to `mProfileTemp` in both storage branches, using `TEMP_PHOTO_COVER_NAME`, so the cover copy always has a real target. The destination is still `mProfileCropImagedUri`, the crop is still forced to 1:1, and the output file is still chosen by `isProfilePic`. I'm not changing any of that here.

The hub id string is built by appending quoted ids each followed by a comma, then cutting the last character and adding "]". With two ids this gives `["A1","H2"]`, and with one it gives `["A1"]`. With none, there is no trailing comma, so the cut removes the opening bracket and the result is "]". I'll strip the last character only when `tempString` ends with ",", so the empty case becomes "[]". The cases with ids produce the same output as before.

Other callers of `startCroppingTheImage` need a look, though I expect only these two. The code at `1053` and the crop result handling should be checked to confirm they don't rely on `mProfileTemp` being the source.

Tests should check four things. A gallery pick while editing the cover should pass `mCoverTemp` to UCrop. A gallery pick for the profile should pass `mProfileTemp`. The camera path should still pass `mProfileTemp`. For hub ids, zero, one and two ids should produce "[]", `["A1"]` and `["A1","H2"]`.